The live room screens and the live room's view model have drifted apart. The pages expect to load a room, check a message before it is sent, read the watch result and observe members entering under names the model does not offer. A recharge started from inside a room also cannot say which anchor it came from. The room should build and work again, and those recharges should carry the anchor as their source.

Right now LiveRoomVM exposes observeSystemMessages, checkPreVideoStreamIm, enterLiveStream and getWatchLiveResultValue. The room pages probably call these by other names now, and those names are what the screen actually uses: the systemMessages stream is what the page treats as member-enter notices. I'll rename the model's functions to observeMemberEnter, checkPreVideoStream, loadRoom and getWatchLiveResult. Their bodies stay as they are. loadRoom still shows loading and asks liveRepo.enterLiveStream, and checkPreVideoStream still calls liveRepo.checkPreVideoStreamIm. The repository keeps those names, so only the view-model layer moves. I prefer plain renames to keeping old names as aliases, because two names for the same call would invite the drift again. Any caller still using an old name will fail to compile, and that makes it easy to find and fix.

For recharges, I'm adding rechargeSource(), which returns "anchorId=" followed by userIdString. When that id is null the result is just "anchorId=", so the string is never null. Whatever opens the recharge flow from the room still needs to pass this value along, and I need to check how that flow reads it. A test should confirm that loadRoom's outcome arrives through getWatchLiveResult, and that rechargeSource gives the expected string both with an anchor id and with a null one.